The signing client needs a way to ask the server which signature profile applies before it signs. It should be able to ask with just a user login, or with the usual document parameters even when that document has not been preloaded. A broken configuration should give the same clear error that signing gives. The profile form should also open from a user login alone. Signatures should be guaranteed to use SHA-256.

Today the only way to learn which profile applies is to call signFile. That call needs a preloaded document: for id 999 it answers "Loaded not Found". With a profile set to default=false it fails with an error about the "configuration de signature". I want a separate activeProfile request that uses the same profile resolution as signing but does not need the document. With propose=true and an unknown document it should still answer profileNbr "1". With only userLogin and a broken configuration it should return the same error text signFile returns. Sharing one resolution path, rather than copying the lookup, keeps those two answers in step. In the same spirit, configureProfile should render the profile fields when it gets only userLogin, not the full origin query.

The signing test already verifies the signature in its field but does not check the digest. I'll have it assert that the hash algorithm is SHA256, so a later change to the signer's defaults cannot quietly weaken it. I also still need to check that the verifier's getHashAlgorithm reports the name in that exact form.